Background tasks such as the logo download, data loading, group setting updates, login and status queries all return their results as `ReturnMessage2`, a numbered name that says nothing about how it differs from a plain return message. The result type should go by the clear name `ReturnMessage` everywhere. Callers that hand back or inspect a task's result must refer to it by that name, and the tasks must behave exactly as they do now.

`LogoDownloadTask` is an `AsyncTask` whose result type is `ReturnMessage2`. `doInBackground` clears the directory, records `company_logo_url` in `ConfigManager` and returns whatever `UCClient.downloadFile` gives back. If anything throws, it builds a fresh result with `errorCode` set to -1. `onPostExecute` checks `isSuccess` and calls `successCallback(savePath)` or `failedCallback`. None of that logic needs to change. The job is to switch the import, the generic parameter, both method signatures, the fallback construction and the comment that names the type over to `ReturnMessage`. I also keep the doc comment's warning that a failed download still leaves the directory emptied and the URL changed. It describes behaviour this rename does not touch.

The type is only renamed. It is not replaced by something else, so `errorCode`, `isSuccess` and a no-argument constructor have to exist on `ReturnMessage`. That holds only if the class itself is renamed, which probably happens in `base.common`. `downloadFile`, `UcApi` and `SessionManager2` must declare the new return type too, or the overrides stop compiling. The other tasks (`LoadTask`, `MultiChatSetTask`, `QueryEnvTask`, `EarphoneModeTask`, `LoginTask`, `QueryUserStatusTask` and the rest) get the same mechanical edit. Before finishing I need to search for any leftover `ReturnMessage2` references. A test worth keeping checks that a thrown exception still arrives in `onPostExecute` as errorCode -1 and triggers `failedCallback`.